The Swift structure view code no longer fits the current Swift PSI and symbol APIs. The callable declaration type now takes a type parameter, and the mark-tracking reference that is passed down while building the tree is typed as never holding null, even though it is empty until a mark comment is seen. The structure view needs to match these APIs again, across the file, function and member elements and the shared factory, so that functions, initializers, subscripts, extensions and mark grouping keep appearing correctly in the outline.

The factory's addChildren, addCodeBlockChildren and the private addDirectives helper all take parentMarkElement as Ref<PsiElement>. Every entry they add captures parentMarkElement.get() at that moment. The element constructors, for example SwiftStructureViewMemberElement, already accept PsiElement? for the mark, so a null mark is a normal state: there is no enclosing mark comment yet. Typing the Ref as non-null misstates that. It also stops the signatures from matching the overridden buildChildren in the file and function elements once their base declaration uses Ref<PsiElement?>. I change the type to Ref<PsiElement?> throughout the chain: in the factory, in SwiftStructureViewFileElement.buildChildren, and in SwiftStructureViewFunctionElement.buildChildren and processChildren. The nullable type is the honest one. Unwrapping to a non-null value would lose the "no mark" case, and a placeholder element would be a fake.

In the function/initializer/subscript branch, SwiftCallableDeclaration is now generic, so the cast has to become SwiftCallableDeclaration<*>. A star projection fits because the factory does not care about the parameter. In the function element, the result type text now comes from swiftDeclaredType rather than swiftType. The member element's bound loosens to SwiftPsiElement, probably because not every member kind implements the old member-declaration interface any more. I still need to check the other subclasses against that bound.

For tests I would pin down three things. Declarations that come before any mark comment get a null parent mark. Declarations that come after a mark are grouped under it, including ones inside the taken branch of an #if. A function with a declared result shows that type in its presentation. Function, initializer and subscript nodes should all still appear after the cast change.